The search adapter's naming is confusing. The listener field and constructor parameter are spelled SearchListener, the same as their interface type, so a line like SearchListener.onClick(...) reads as a static call on the type. The submitList parameter is named chapters although it holds search results. Rename these so they follow ordinary Java naming and say what they hold. Nothing the adapter does should change. This goes with similar naming cleanups elsewhere in the app.

Today SearchAdapter stores its click callback in a field called SearchListener, and the constructor parameter has the same name. Because that is also the name of the interface, the null check and the call SearchListener.onClick(searchResult.chapter) inside the click handler read as if they used the type, not an instance. Java resolves them to the field, so the code works, but the naming goes against the lower-camel convention for fields. I will rename the field and the parameter to searchListener. The constructor's this.searchListener = searchListener assignment and the click handler then follow that name. submitList takes a List<SearchResult> but names it chapters, probably left over from an earlier list of chapters. I will rename it to results so it matches the element type.

These are private fields and local parameter names, so no caller's signature changes. Code that builds the adapter or calls submitList positionally is unaffected. I still need to check that nothing reaches the field by reflection, which is unlikely. The same pass fixes the showAnnotaton typo in PageFragment and gives clearer names to the appendAnnotations locals in Utils. No new test is needed because behaviour is unchanged. Existing tests should still pass, and a click on a result should still reach the listener with the cloned chapter.